A config entry that has no "=" in it, such as a bare "stone" line, breaks loading of the block-ban pairings today. Such an entry should be tolerated without crashing. The rest of the config should still load and pair as before, so that one malformed or incomplete line does not take down the whole feature.

In BlockBanEvents the loop over BlockBanConfig.configData takes each entry and calls split("=")[1].split(","). A line with no "=" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and aborts building pairings for every line after it. I'll keep the split result in a local first, and when it has no second element I'll use an empty array of blocks. That way the inner loop simply does nothing for that entry. I could skip the entry outright, but the item lookup and set handling earlier in the loop would then need restructuring. Guarding only the blocks part changes less.

In the test I'll add a bare "stone" entry to the written config. configData then has 7 entries instead of 6. The test should also confirm that BlockBanEvents.pairings still has size 4 after loading. That shows the bare line is tolerated and doesn't add a mapping.